The chat detail rows, meaning the section titles and plaza group cards with their topic, member count and intro, still take their secondary text color from the older `ThemeColors2` helper in the `app.chat.ui2` package. Other screens are moving to the shared `Theme` color set, so this file mixes two sources for the same color. These rows should read their colors from the same place as the rest of the UI. That keeps styling consistent and lets the old helper eventually go away.

Today `ChatDetailComposables` imports `app.chat.ui2.ThemeColors2` and calls `ThemeColors2.secondaryText()` in three places. The first is the `SectionTitle` label, which shows "title (count)" when the count is above zero. The second is the topic and member-count line of a plaza group card. The third is the expanded group intro. The neighbouring composables, such as the friend request rows, the tab bar screen and the `ChatComposables` text helpers, are all switching to `Theme`, with properties like `Theme.secondaryText`, `Theme.primaryText` and `Theme.accent`. This file has to follow so the whole UI reads one color source. I replace each call with the property `Theme.secondaryText` and drop the `ThemeColors2` import.

I don't add an explicit `Theme` import, because this object already calls `kitRun`, `kitDp` and `KitText` unqualified. That suggests it shares a package with `Theme`, probably `app.chat.ui`, but I should confirm it compiles. One thing to watch is that `Theme.secondaryText` must hold the same `Long` color value that `ThemeColors2.secondaryText()` returned. It also needs to pick up theme changes in the same way, which is worth checking in `Theme`. Nothing else in the rows changes: text sizes, padding, `maxLines`, the join button and the expanded logic all stay as they are. A quick rendering check of both the collapsed and expanded group card, plus a section title with and without a count, should show identical secondary text colors.